The dashboard icon composables still import Composer, ComposerImpl and RecomposeScope from a local runtime package, and they compare remembered slot values against a nested companion constant. That does not match the real Compose runtime API. Other screens are moving to the androidx.compose.runtime types and sentinel accessor. This file should move too, so the project builds against one Compose runtime and the "never written" slot check keeps its meaning. Remembered state must still be created only when the slot is empty.

Right now DashboardIcons imports Composer, ComposerImpl and RecomposeScope from runtime.*. Two places decide whether a remembered slot was never written: the ToggleButton-style card and the card built with the InteractionContentLambda toggle. Both compare rememberedValue() against Composer.ComposerCompanion.Empty. If they match, a fresh MutableState comes from MessageFormat.rememberMutableState(composerImpl); if not, the stored value is cast and reused. Nested companion types like that don't exist on the androidx Composer, so once the import changes these references stop compiling.

I'll point the three imports at androidx.compose.runtime and switch both sentinel comparisons to Composer.Companion.getEmpty(). That is the form the other screens use, whether they hold the sentinel in an Object local or compare inline. I'm keeping it as an inline comparison with no local, and I'm not adding any new helper. The identity check with == stays, because the sentinel is a single instance. The MutableState import comes from state.MutableState here, unlike some other files. I'll leave it alone for now, but it's worth checking whether MessageFormat.rememberMutableState returns a type that still matches after the migration.

The rest of the logic stays the same: the dirty-bit arithmetic, the CardContainer arguments and the composable lambda key 894736377. To test it, I want to confirm that first composition creates a state and that recomposition returns the same MutableState instance. I also want to check that toggling the card still updates the shared state, and that the module compiles with no references to the old runtime package left.